The tests for the goods rebate details screen never check what happens when someone without a complete account taps the order button. One missing case is a guest who is not signed in. The other is a signed-in user who has no phone number bound. Both are supposed to be sent elsewhere before they can order: a guest to the onboarding guide, and a user with no phone to the bind-phone screen. If that routing breaks, these users could reach the ordering flow in a bad state and nothing would catch it. I want a test that pins both redirects down.

The test class already builds the details screen through an `open` helper, given a goods id, and drives it against the fake Backend. It covers the signed-in path and the popups, for example that back dismisses the TicketPopup and then finishes the activity. No test taps `ll_order` as a guest or as a user whose account lacks a phone. The activity probably checks the saved token and then the user's phone before it lets an order go ahead, but no test holds that gate in place.

I'll add one test that covers both states one after the other, since they are two branches of the same gate. For the guest, I clear the token with `SPUtil.get().saveToken("")`, open goods "3", click `ll_order`, and assert that the next started activity's component class is GuideActivity. For the second case I call `signIn("6")`. I expect fixture user 6 in Backend to be an account with no phone, but I still need to confirm that in the fixture data. Then I open a fresh screen, click again, and expect BindPhoneActivity. Comparing class names from `shadowOf(...).getNextStartedActivity()` is the same style the rest of the suite uses, and it avoids having to launch the target screens at all.

The test needs GuideActivity and BindPhoneActivity, which live in the `ui.guide` and `ui.login` packages. The import block is already a long list of single-class imports. I'll collapse it to package wildcards, matching how the neighbouring test classes (FreeGiftOrderTest, GiftClaimTest, RebateTaskActivityTest) are being reshaped, so all the suites read the same way. The static imports from Steps and Assert become wildcards too. `shadowOf` stays an explicit import, so it isn't ambiguous.

There are edge cases to watch. The guest click has to happen before any data loading could redirect the screen elsewhere, so `open` must not depend on being signed in. I should check that it only waits on the backend and does not require a token. A fresh activity is also needed after `signIn`, because the first one cached the guest state and reusing it would test the wrong thing. The test should only pin the target activity in each case, not any extras passed along, so that changes to how those screens are launched don't break it.